The study activities contain dead statements, pointless intermediate variables and redundant casts. Examples are a getKorean() call whose result is discarded, split string concatenations, and a two-step score calculation. I want these cleaned up without changing behaviour, so the score, file name and playback logic are easier to read.

In Group5Activity, the item setup calls mVocaList.get(position).getKorean() and throws the result away, so that line can simply go. The recorded file name is built by joining "-" + "V" + "-", which is just the literal "-V-". The file name stays the same, for example "7-kids-2-3-V-5.mp3", and beginPlay still receives it. In showEndDialog, score is declared as 0 and then reassigned, with a (double) cast on both operands. iTotal is already a double, so iCorrect / iTotal is floating-point division even without the casts. I fold this into a single declaration, int score = (int) Math.ceil(iCorrect / iTotal * 100).

The rounding has to stay identical: 7 of 9 still gives 78. An empty list still gives 0/0, which is NaN, and the int cast still turns that into 0. The comments already describe this, so they stay. The sibling activities (Voca5, Voca4, Voca1, Alphabet5, Sentence4, Group3 and others) need the same tidying. A test should check the score for 7/9, for a full score, and for an empty list, and check the exact file name string.